The ride list adapter builds its constraint sets from an in-house layout-constraints helper instead of the standard ConstraintLayout API. This creates an unnecessary dependency and inconsistent behaviour with the ConstraintLayout views it clones from. The layout and animation code should use the standard constraint set directly.

In RideListAdapter, the alias ConstraintSetBuilder points at app.layout.LayoutConstraints. Two places construct one, and each copies a ConstraintLayout found through layoutContainer.findViewById by calling cloneFrom. One is the plain constraintSet and the other is animatedConstraintSet. I want to point the alias at androidx's ConstraintSet instead. Keeping the alias name means every construction site stays the same, and only the import has to change. Alongside that, cloneFrom becomes clone, since that is the androidx method that copies constraints from a ConstraintLayout. Another file is moving off a similar in-house type in the same way, so this fits that direction.

What I still need to check: whether any other call on these objects, further on from the clone, uses a LayoutConstraints-only method name that would no longer compile. I also need to check whether the helper is used anywhere else. A test should cover both the static and the animated paths and confirm that the cloned constraints match the source layout.